Two ad behaviours need to be guaranteed. First, when the app is in the background, a preference change (for example, the launch count going up) must not start ads auto-reloading again. Reloading should stay off until the app comes back to the foreground. Second, the table screen opened from "voir plus" should keep exactly one sticky banner reloading for the current city. When the city changes, it should switch to a fresh banner. When the user leaves the screen, reloading should stop. Otherwise ads keep working in the background or pile up for stale cities.

Today the lifecycle test moves the scenario to CREATED and checks that both appOpen and app.fullscreenPlacement stop auto-reloading. It then idles the looper and resumes. Nothing checks what happens if a stored preference changes while the app is in the background. Ad setup probably reacts to a preferences flow, so a write such as LAUNCH_COUNT could restart reloading without any check on the lifecycle state. I want the test to write app.LAUNCH_COUNT = 4 during CREATED, idle, and assert both placements are still not reloading. The existing resume checks then confirm that coming back to the foreground still shows the app-open ad and reloads.

For the table banner, I expect the screen to create one banner per city. The test picks Paris, then counts AATKit.stickyBannerPlacements before clicking "voir plus". It waits for one new placement that is auto-reloading. After model.updateCurrentCity("lyon"), it waits for a second new placement that is reloading, and asserts that the Paris banner at the original index has stopped. Pressing Back must stop the last banner. The edge cases are reusing the old placement for a new city, and leaving two banners reloading at once. Counting the list size pins down the first, and the assertFalse on the Paris banner pins down the second. The production code that ties banner reloading to the shown city and to the screen's lifetime still needs to be written or checked.